The Liuliu collar end-to-end tests lean on fixed pauses and on the app's internals instead of on what the user sees. The home screen is treated as ready after a one-second idle, and a walk is assumed to last long enough because of another idle. The step-rank check counts adapter items, and teardown empties the app's own list of open screens. These tests should wait for visible outcomes on screen, give each expected outcome its own wait, and make sure the walk really lasts over a second by the phone's clock. That way failures point at a real problem, not at timing or hidden state.

Today `liuliuHome` clicks into the Liuliu section, opens `LiuliuMainActivity` and then idles for 1000 ms before handing the screen back. Nothing proves the home screen has loaded; the pause is a guess. The pet's name, "Wangcai", is what a user would look for, so I want to wait on `shows(home, "Wangcai")`. That ties readiness to a visible fact and removes the arbitrary delay.

The walk test is the subtle one. It starts a walk, logs a poo, idles 1000 ms and ends the walk. The walk's length is measured by the phone's wall clock. `AppDriver.idle` probably drains the looper or moves a scheduler along and does not promise that much real time has passed, so the recorded walk can come out too short. I want to record `System.currentTimeMillis()` once the poo is logged and wait until more than 1500 ms have really passed before ending the walk. The margin over one second covers rounding on the app side. A comment at that spot should say why a clock wait is used there and not an idle.

Several waits today join two conditions with `&&`. One is collar records drained plus "2034" shown; another is both empty-data placeholders on the report gone. When such a wait times out, I can't tell which half failed. If `until` has a per-call time budget, one slow step also eats into the other's time. Splitting each into two waits in order fixes both. It keeps the same end state, because each condition is still required, and the failure names the step that did not arrive. Order matters in the sync case: records drain first, then the total appears. For the report the two placeholders do not depend on each other, so their order is harmless.

For the rank screen, checking `list.getAdapter().getItemCount() == 2` and then `shows(ranks, "Wangcai")` tests the adapter, not the screen. The intent is that the pet appears twice: once in the head item from the detail and once in the server's row. Waiting until `AppDriver.visibleTexts(ranks)` holds exactly two texts equal to "Wangcai" expresses that directly. It also drops the `RecyclerView` lookup. An extra "Wangcai" row or a missing head would still fail it, which is what I want.

Teardown currently pops every activity out of `ActivitiesHelper`, the app's own list of open screens. It does that so the next test's launcher does not find leftovers. That reaches into app internals, and I'd like the test to stop doing it. First I still need to check that a fresh launcher in the next test is not affected by screens left from the previous one, for example through how `AppDriver.next` or the app picks up the top activity. With the cleanup gone, the `ActivitiesHelper` import goes too. A sensible check is running the whole class in one process, in differing orders, to confirm each test starts clean.